WstringHelper quietly swallows every exception in its two Java2SQL serializers and in its read-back method. A failed read looks like an empty string, and a failed write leaves out partly written with no sign of trouble. Failures should reach the caller so corrupt or missing data isn't silently accepted.

Right now each of the three conversion methods wraps its body in try with an empty catch (Exception e). On the write side, the two Java2SQL overloads may have written part of the value into the OlapiStreamable before failing, and the caller never finds out. On the read side, a failure leaves value null, and the later null check turns it into "". A broken stream then looks exactly like an empty wstring. The comments even describe this swallowing as intended behaviour.

Declaring checked exceptions would change these public static signatures and likely break callers, so I'll wrap the exception in a RuntimeException, keeping the cause, and rethrow it from each catch. Partial output in out is still left in place, and I'll say so in the comment instead of trying to roll it back. The null-to-"" default now applies only to real nulls, so that comment needs updating too. Tests should check that a stub or stream that throws makes each method throw RuntimeException with the original cause, and that a real null still reads back as "".